A language file dropped into the lang override folder (or the cloud folder) under a name like "en-US.yml" or "pt-BR.yml" is ignored. The locale is detected, since the server treats it as present, but its messages never load, so players keep seeing the bundled or cloud text. Server owners name files this way because it matches how locales are usually written. Any file whose name normalizes to a locale should supply that locale's messages, whatever its capitals or separator, so that an override placed as "en-US.yml" takes effect for US-English players.

Right now the loader builds its locale set from KNOWN_LOCALES plus whatever localesInDirectory finds in the cloud and override directories. That helper strips ".yml" and normalizes each file name, so "pt-BR.yml" becomes "pt_br", and it returns only the normalized names. Later, for each locale, the code rebuilds the file path as cloud.resolve(locale + ".yml") and overrides.resolve(locale + ".yml"). For a hyphenated or capitalized file that path is "pt_br.yml". The file on disk is named differently, so Files.isRegularFile fails, or at least cannot be counted on to succeed on a case-sensitive filesystem, and the translations are dropped without any message. Normalizing the name on the way in and never mapping it back to the file is the cause.

The fix I want is to make localesInDirectory return a map from normalized locale to the actual Path it found. The locale set then takes the map keys, and each lookup uses the found file first, falling back to the resolved path. I prefer this to trying several spellings such as "pt-BR", "pt_BR" and "pt-br" when resolving, because that guesses and still misses odd casings. The directory listing already knows the real name, so I keep it. The fallback keeps the current behaviour for KNOWN_LOCALES that have no file. One edge case is two files in one directory that normalize to the same locale, say "en_us.yml" and "en-US.yml". With a LinkedHashMap the one listed last wins. Directory order is probably not guaranteed, so that choice is arbitrary, whereas today "en_us.yml" is always the one read.

The test should start the core with only "lang/core/en-US.yml" overriding general.no-permission. A sender whose locale is Locale.US and who lacks the needed permission should then get the overridden text back.